The shared test base can only "tap" a view: it walks up to the nearest ancestor that has a click listener and calls performClick on it. That proves nothing about whether a real finger reaches the button. A button that sits off-screen, has zero size, or is covered by something on top still passes. Tests for the participant's message button and the personal entry's edit and remove buttons need to show that an actual touch at the button's place works.

Today `tap` skips the whole touch path. It finds a view with an `OnClickListener`, possibly a parent of the one given, and invokes `performClick` directly. Layout, hit-testing and any touch-intercepting parent are never exercised. I want a second helper beside it that behaves like a finger. It takes the view's location in its window, computes its centre, and sends an `ACTION_DOWN` and then an `ACTION_UP` through `getRootView().dispatchTouchEvent`, so the framework itself decides which view receives the touch. After that it idles the main looper so the resulting click and any fragment transaction get processed.

I am keeping `tap` rather than rewriting it, because the existing tests rely on its lenient ancestor walk. Edge cases: a view that has not been laid out has zero width or height, and a centre beyond the root's bounds would dispatch into nothing. In both cases the test would fail later with a confusing message. So I assert up front, with `assertTrue`, that the size is positive and the centre lies before the root's right and bottom edges. Each `MotionEvent` is recycled after dispatch. The new tests then use `touch` on the compose button of `ParticipantDetailFragment` and on the edit and remove buttons of `PersonalEntryDetailFragment`. They check that the chat with both users, the composer, or the confirmation dialog actually opens.